Several public members of the SDK's main class carry unclear names, such as noturl, qresgist, getOkInstance, afdfOut and afdf2Self. Callers, including the login fragment and the tests, have to guess what these do. We want readable names that say what each member is for, so the login and notice code is easier to follow and maintain.

GameSDK holds the notice address in a field named noturl, filled from the notice_url resource in initSDK. Its quick-registration method is called qresgist, and its singleton accessor is getOkInstance. The static exit and role-report methods are called afdfOut and afdf2Self. In this fragment, the first-entry path passes sdk.noturl to showNotice. showNotice tests sdk.noturl, not its url parameter, before it opens the notice dialog. The register branch calls sdk.qresgist. None of these names says what the member does. I am renaming them to noticeUrl, quickRegister, getInstance, exitGame and submitRoleLevel. This is a pure rename, so nothing in the logic changes. The emptiness check in showNotice still reads the field rather than the parameter, and I am only carrying the comment over to the new name.

Because these members are public, every caller has to move in the same step. That covers this fragment, LoginTest, which sets noticeUrl and calls getInstance, and probably other callers and the game-facing integration that I still need to search for. Code outside the project that calls the old static names will break. The existing test that the notice appears on first entry only should pass unchanged apart from the names.